Trace calls to WnDebug.wnLog across the web navigator pass bare numbers such as 2, 4 and 8 for the log level. That makes the severity hard to read and easy to get wrong. Each call should name its diagnostic, warning or error level, with logging behaviour unchanged.

WnArrayContainer.out logs its table depth through WnDebug.wnLog with a literal 2 as the level, inside a UtTrace.isDiagnosticTraceEnabled() guard. The same pattern of 2 for diagnostic, 4 for warning and 8 for error is spread across the servlet and html32 packages. A reader has to know that 2 means diagnostic. Nothing stops a warning path from passing the wrong number, since no compiler check ties the number to the guard that encloses it. The shared level constants in IDrDefines (LDIAG, LWARN, LERR) name these levels.

This class does not inherit those constants the way the element subclasses seem to, since they use LDIAG unqualified. So I import com.ibm.mdr.IDrDefines and write IDrDefines.LDIAG. I don't make the class implement the interface just to pick up the names. LDIAG probably equals 2, and that still needs confirming so the log output stays the same. A test should check that the diagnostic trace still emits the "WnArrayContainer.out depth=" message at the same level.